Several getters in PanelFormuleOperateur (getHeight1, getHeight2, the width accumulator, getLatex) and two methods in FormuleOperateur end with an if/else where both branches return the same variable. This duplication is noise. Each method should end in one return while keeping its results exactly the same.

Each of these methods starts a local such as iH, iW or sValue. Inside an if it loops over child objects and updates that local, by Math.max on heights, by adding getLargeur for width, or by concatenating LaTeX or list strings. It then returns the local. The else branch returns the same local without touching it. Both paths end in an identical return, so the else is dead structure. It makes a reader wonder whether the two branches were meant to differ.

I'll drop the else and move a single return after the if. The result is the same for every input, because the else only ever returned the value the local was given at the start. FormuleOperateur has the same duplicated ending in its LaTeX builder and in its indented list builder, so I'm cleaning it up together with this file. That keeps the two classes consistent. There's no behaviour change to test beyond what existing tests already cover. Ideally a check would confirm that output is unchanged both when the if condition holds and when it doesn't.